When registering, the app reports success once the token request succeeds, even if the follow-up login request fails or returns nothing usable. Registration should count as successful only when the login and its subscription details are actually retrieved and stored, so failures can reach the user.

Right now UserLayer.doGetLogin returns void. It builds a Login from the username and password, makes the request, and on the good path writes the user and subscription values to the preferences, including EndTrial via editor1.apply(). Any failure along the way is silent. RegisterActivity's background task sets isSuccess from doGetToken, calls doGetLogin, and returns the token result no matter what the login did. That return value is what decides success or failure on screen.

I'll have doGetLogin return a boolean. It starts false and becomes true only inside the innermost success branch, right after the subscription preferences are applied. A bad status, an empty body or a caught exception therefore leaves it false. I prefer this to having the activity reread the preferences afterwards, because stale values from an earlier session could make a failed login look like a success. The RegisterActivity wrapper has to return the value, and the task has to assign it to isSuccess. Other callers of UserLayer.doGetLogin still need a look, though ignoring the result still compiles. A test should check that a failed or empty login response gives false and that a complete response gives true with the preferences written.